The parameters of Collider.emit are named startRow and startCodes, but they are passed straight to RegionOfInterest.addIfValid, which treats the first as a shape and the second as the shared list of candidate regions. The misleading names make the code hard to follow. Rename them so they say what the values are and match what addIfValid calls them, with no change in behaviour.

In emit, the int and the ArrayList are only ever forwarded to addIfValid. That happens in three places: the two stand-alone regions rs3 and rs4, and the merged region rs at the end. addIfValid uses the int in isPlausible(shape). It uses the list to collect accepted regions under a lock, so the list is the shared candidate list and not a row or a set of codes. The names startRow and startCodes suggest a row index and a list of codes, and that is simply wrong.

I'm renaming them to shape and candidates. These match addIfValid, whose list parameter is also being renamed from region to candidates. The simple alternative is to add a comment explaining the old names, but renaming is cleaner because emit's own javadoc-style doc does not rely on those names. It is a pure rename, so behaviour must stay identical. No new test is needed beyond the existing ones still passing. Callers of emit pass arguments by position, so they should be unaffected, but I'll check that nothing documents emit by its old parameter names.